When a siege is shown, its city record has the attack and defend player ids but no player objects. Attacker and defender come out null, so the siege page gets no family lookup and no names. The siege's record needs both side players filled in before display.

FetchSiegeInvoker reads getDefenderHero and getAttackerHero off the siege's WarRecord (getCityState). Nothing puts players there: the record holds only the two int ids, getAttackValue and getDefendValue. Territories already go through CacheMgr.fillBattleUsers, so the natural home is a sibling in CacheMgr that takes a SiegeState. I batch both ids into one resolveUsers call, which fetches the ones not yet cached. Then I set each side from findCachedUser. That is one round trip instead of two separate lookups.

A null siege or a null record returns early and leaves things untouched, which matches the invoker's own null checks. The two ids may be equal, and that should be harmless. The invoker's comment says the attack side is the record's defend value, so I keep the record's own naming here and leave the swap to the caller. The invoker still needs to call this before it reads the heroes. A test should pin down that both heroes are set, that a null record is a no-op, and that both ids go through resolveUsers.